The bottom navigation in the main screen is always on screen, even on destinations meant to be full-screen flows, where it takes up space and lets users jump away in the middle of a flow. It should hide on those flows and come back on normal tabs, with the visibility surviving configuration changes.

Right now MainActivity sets up the bottom navigation view with the main nav controller and never changes its visibility, so it shows on every destination. HomeViewModel is getting a bottomNavVisible LiveData that starts TRUE, and the destination listener is meant to switch it off on full-screen flows. I keep that state in the view model and have the activity observe it in onCreate, next to the displayName observer, instead of having the listener touch the view directly. That way it survives rotation, and the observer is tied to the activity's lifecycle. I use GONE rather than INVISIBLE so the content takes the freed space. A test should check that the default shows the bar, that false gives GONE, and that true brings back VISIBLE.

Other parts have to line up too. The fragment's callback interface is now EventSolutionsFragment.OnReportBreakdownListener, so the class declaration changes, and the onReportBreakdown override stays as it is. mainNavController stops being private, probably so helpers outside the class, such as the destination listener, can reach it. I also cast NavControllerSetup(this) to () -> Unit where ActionHolder is built, to make the expected type explicit. That branch only runs when "production" == "acceptance" and My Car is disabled. I still need to check that NavControllerSetup really is that function type, because otherwise the cast would fail at runtime if that branch ever ran, which it cannot while "production" and "acceptance" differ.